Search results are unreliable. Typing quickly can leave the list showing results for an earlier query when an older reply arrives after a newer one. Clearing or shortening the query empties the data but the list keeps showing old rows. A product with only one cashback date filled in can break the screen. Search should always show only the newest query's results.

Each call to the search request builds a fresh jsonObjectRoot and posts it. Every onResponse passes its reply to parseJsondata, no matter which request it belongs to, so replies that finish out of order leave the wrong query on screen. I don't want to cancel requests by tag or add a counter. Instead I keep a field, lastRequest, set to the body just before posting. Each listener checks by reference whether its own jsonObjectRoot is still that object, and drops its reply if not. The body is new on every call, so identity comparison is enough. Cancelling would also depend on how AndroidNetworking treats in-flight calls, which I would still need to check. In onQueryTextChange, productList and sortsList are cleared but the adapter is never told, so the RecyclerView keeps drawing stale rows and may hit inconsistency errors. I notify productAdapter after clearing, guarded for null because the adapter may not exist before the first search.

The cashback block catches only ParseException. An empty start or end value probably makes a numeric parse throw NumberFormatException, which escapes and crashes. I catch both and log them the same way, as the other list screens log ParseException. Whether tvCashback ends up hidden on that path still needs a look. A test should type two queries with the first reply delayed and check that only the second query's results remain. It should also check that a product with one empty cashback date renders without a crash.